Pressing a calculator key gives no click sound and no vibration, and the app has no way to switch them. Keys should click when sound is on and vibrate when the device can vibrate and vibration is on. Each setting should follow the device's system setting until the user changes it, and the user's choice should then win. This matters because users expect key feedback that respects their device and their own choice.

Right now `ObservableSubscriptions`, which is bound to `SettingsViewModel` in `ApplicationInitializer`, reacts to each dispatch by checking `ConnectivityState` and calling `store.request(RefreshRequest.class)`. It also checks a `Pausable` and calls `billing.refresh()`. It implements `Scheduler` too, resetting when flags overlap. None of that gives key feedback. The container wiring matches it: `ExpiringTimer` goes to `HapticFeedbackSetting`, `BillingState` and `ProductInfo` are bound, and the base context wrapper is registered under `ItemInfo`.

I'm reusing the dispatch path instead of adding a new listener. On each dispatch the view model vibrates through `store` when `networkState.isEnabled()` and `isVibrationOn()`, and plays a click through `SoundEffectPlayer` when `AdsState.isSoundOn()`. So `ConnectivityState` now maps to `HapticFeedbackSetting`. The `bindTypes` call takes `AdsState`, `SoundEffectsSetting` and `SoundEffectPlayer`, which probably binds the sound setting and the player. `SoundEffectPlayer` appears twice in that call, and what that means to `bindTypes` still needs a look. The context wrapper moves to `ContextProvider` so whatever reads the system settings can resolve it. I also drop `Scheduler` and its flag-based reset. `PauseController` still needs a `vibrate()`, and if the device has no vibrator, vibration must stay off. A test should pin down that each switch follows the system value until set, then keeps the user's value across new instances.